Every DAO reaches SQLite through `DatabaseManager.getInstance().getDatabase2()`, an accessor whose name says nothing about why it differs from `getDatabase()`. This includes ConfigDao and the soft, soft-category, question-type, notice and practice DAOs. Having two ways to get "the database" makes it unclear which handle data actually lives on. It also invites new code to pick the wrong one. All data access should go through the single `getDatabase()` accessor, so that reads, writes, transactions and cache invalidation all use one agreed database. Behaviour seen by users must stay the same.

Today ConfigDao fetches its handle from `getDatabase2()` in every operation. That covers `deleteConfig`, `loadConfigs`, the existence check before saving, `updateConfigByName`, the update path and `insertConfig`. The other DAOs do the same for counts, lookups, inserts, bulk inserts inside transactions, and raw `execSQL` statements. The DAO logic itself does not need to change. The only question is which accessor supplies the `SQLiteDatabase`. I still need to look at `DatabaseManager` to confirm that `getDatabase()` opens the same database file and helper that `getDatabase2()` does, and that it hands back a writable handle. Several callers write through it. If the two accessors point at different databases, switching would silently move the data, and that would call for migration work rather than a call-site swap.

I could keep `getDatabase2()` as a thin alias, or rename it. Both would leave the confusing split in place. Pointing every caller at `getDatabase()` gives one entry point. After that, `getDatabase2()` can probably be retired once nothing else calls it, so I should search the whole project for remaining callers beyond these DAOs. The unlisted files also need the same treatment, including the rest of PracticeDao's `updatePractice`.

The risky spots are the multi-statement ones. SoftCategoryDao's `insertAll` and NoticeDao's bulk insert call `beginTransaction` on the handle they fetched, so it matters that the handle stays the same object for the whole transaction. QtypeDao's delete-then-`resetAutoIncrement` pair writes `sqlite_sequence`, which only works on the database that holds that table. ConfigDao still nulls its cache after a delete.

Tests should pin down a config round trip: insert, update by name, delete, then reload through `loadConfigs`. They should also cover a bulk notice insert that fails partway and rolls back, and a question-type clear after which newly assigned ids start again from 1.